Notification taps open the file browser's downloading view by sending a bare 1 as the command extra. Service and activity commands are also bare numbers. These magic values must be replaced with named meanings so the sender and the receiver stay in agreement.

Today DownloadNotifier builds a FileBrowserActivity intent in two places, for the per-tag notification and for the TAG_LEFT_FILES one. Each puts the literal 1 under mate_Constants.CODE_COMMAND. FileBrowserActivity compares getIntExtra(CODE_COMMAND, 0) with 1 to decide between showDownloadingView and setupLayout. The sender and the receiver agree only by coincidence, so nothing stops one side from drifting. DownloadService's COMMAND switch has the same problem with 0, 1, 2, 3, 6 and 7.

I'm adding a named constant for "show ongoing tasks" next to CODE_COMMAND in mate_Constants and using it on both sides. Its value has to stay 1, because the missing-extra default of 0 must still mean the normal layout. The service commands belong with the service, in a DownloadConstants class. Those values have to stay the same as the current literals, because some pending intents may already be outstanding. They also have to be compile-time constants so the switch cases still work. A test should check that tapping either notification opens the downloading view, and that launching with no extra still takes the setupLayout path.